The recommended-customer list's 我的 tab, switched to new-house customers (一手客户), has no test checking that each row names its agent. A customer recommended by a partner and given to the user should appear with the agent's name directly after the 归属人： caption. Without a check, a row that drops or misplaces the owner would pass unnoticed, even though staff rely on it to see who a customer belongs to.

I want a Robolectric test in RecommendCustomerListActivityTest. It seeds an oa/saleCustomer with source '30', an officeId and an agent object named 王经理. It starts from NewMainActivity, clicks the 推荐客户 work entry and opens the next screen. It then taps 我的 and uses the kind drop-down to move from 二手客户 to 一手客户. The two drop-down taps go through idleUntil, since the rows probably load asynchronously. Once 蒋推荐 shows up, I check the agent's name.

A plain "shows 王经理" check is too loose, because the name could appear anywhere on screen. What I need to pin down is that the value sits right after its caption. The shared AppStart helper after(view, caption) does this: it finds the caption in the ordered texts and returns the next one, or null if the caption is missing or comes last. Other list tests use the same helper for their captions, so assertEquals("王经理", after(shown, "归属人：")) stays consistent with them. It also fails clearly, with null instead of a wrong match. One limit is that after() only looks at the first occurrence of the caption, so the test needs a single seeded row to stay unambiguous.